The native ad completion screen crashes when its layout has no icon or cover image view. In that case the code tries to hide a view that does not exist. Layouts without these optional views should just skip them and still show the rest of the ad.

When binding the ad, the fragment checks `iconImage != null` together with a non-empty `getIcon_url()`. If that combined check fails, it falls into the else branch and calls `setVisibility(View.GONE)` on `iconImage`. So a null `iconImage` reaches that call and throws a NullPointerException before `onShow` is tracked. `coverImage` with `getImage_url()` has the same flaw. The fix is to guard each else branch with its own null check. A null view is then left alone, an empty URL still hides an existing view, and a present URL still loads the image.

I could wrap each block in an outer null check, but that nests the code more for the same result. The `else if` keeps the shape and the intent clear. A test should bind an ad with a null icon or cover view, both with and without URLs. It should confirm no crash and that `getTracker().onShow` still runs.